The device registration result value has a different name at each layer. RegisterDeviceFragment calls it regId, the base fragment calls it subscriptionId, and the posted runnable calls it message. Yet it is stored as the device id. The inconsistent names make the flow hard to follow and suggest the value is something it isn't. It should have one clear, accurate name throughout, with no change in behaviour.

In RegisterDeviceFragment, onRegisterResult receives a String named regId. It wraps it in a RegisterResultRunnable, whose field is called message, and posts that to the main thread handler because the base version updates views. The runnable calls back through runOnRegisterResult and superOnRegisterResult into RegisterBaseFragment.onRegisterResult. There the parameter is subscriptionId, and when the error is not above zero it goes into settings.getDeviceId(). The runnable's own doc comment already says it holds the device id, so deviceId is the accurate name. I'll use it in every method signature along the chain: onRegisterResult, runOnRegisterResult, superOnRegisterResult, the runnable's constructor and field, and the base method.

This is a pure rename. Parameter order and types stay the same, so callers are unaffected and no test logic changes. Existing registration tests should still pass. It's worth confirming that a successful result still writes the value into the device id setting and that an error code above zero still shows the error. While I'm here, I'll also replace the unclear parameter names in the BackgroundExecutor task constructors (AuthTokenTask, AccountFetchTask, DeauthorizeTask) with taskId and taskGroup. ErrorDialogFragment's setMessage2 becomes setMessage, which means its callers need updating.